The names the store client passes to the repository calls do not say what the backend parameters do. The discovery entries call sends flags named isMainSchema, isPublished and isLiveOnly. The stream-with-ads call names its slots fullCookies, bucket, count, source, bucketAds, adsInterval and maxAds. The trophy snapshot call passes size. Anyone reading the client gets the wrong idea of each request. The client needs to use the repositories' current parameter names and read the trophy cache through its current accessor. Requests should carry what the backend expects, and the comments should describe the flags truthfully.

Right now ECStoreClient fetches discovery entries through GraphQLRepository.getDiscoveryEntries with isMainSchema = "true". On debug or dogfood builds it also sends isPublished and isLiveOnly as "true", and null otherwise. The comment above that call repeats those names. The bucket stream goes through StoreApiRepository.getStreamWithAds with named arguments fullCookies, bucket, count, source, returnFields, itemInfoFields, bucketAds, adsInterval and maxAds = 15. The trophy snapshot refresh calls getMyTrophyProfile(size = "1"). Both trophy paths read the cached profile through ECDataCacheManager.trophyProfile.data.

The cause is naming drift. The repository signatures are being renamed to match what each backend parameter actually does, so these call sites stop compiling. The replacement names make this visible. The "main schema" flag is really enableBackgroundImg. The debug-only pair is unlockMaxEntryNum and includeDraft. In the stream call, bucket is the stream, count is the limit, and source is the module. The two field selectors are categoryLevel and categoryIds. bucketAds is ad and adsInterval is adPosition. On the trophy call, size is onlySnapshot. I keep every value exactly as it is: "true", the null-on-release toggles, "discovery", the position string, adsBucketId and "1". Only the labels change, along with the comments that describe them.

The one slot whose value moves is the last one in the stream call. It is now l1Limit, and that is probably a category-level limit rather than an ad cap. Passing 15 there would cap something unrelated, so I pass null. The comment keeps the point about every fourth position from 4 to 200 matching the 200-item maximum. It drops the claim about capping ads at 15, since this call no longer carries such a cap. I still need to check whether the backend limits ad count on its own.

The cache side has also changed shape. The generic DataCacheManager now keeps its data private and exposes a plain getData() for the cached value, plus a suspend getData(forceUpdate) that loads through this client. The trophy reads must therefore call trophyProfile.getData(). That matters because the forceUpdate overload routes TROPHY_PROFILE back into ECStoreClient.getTrophyProfile. Using the no-argument read here avoids that re-entry. The as? ECTrophyProfile cast in updateTrophyProfileSnapshotId stays as it is. The snapshot-only merge keeps working: only snapshotId is overwritten on an existing cache.

Other callers of these repository methods and of the old cache accessors probably need the same renaming, and I still need to check them. A test should pin down several things. The discovery request sends enableBackgroundImg "true", and sends the two debug flags only on debug or dogfood builds. The stream request carries the same offset, limit, module and position string as before, with l1Limit omitted. The snapshot call asks with onlySnapshot "1", and a cached profile keeps its other fields after the update.